The RADIUS challenge handler's field and constructor parameter names no longer match what the values do. The ChallengePolicy is called `checker`. The AuthenticatorBuilder is called `responder`. The message that gets sent back is called `codeSource`. The endpoint is called `context`. These names mislead readers. The push authenticator already uses different names for the same collaborators, and that inconsistency makes the handlers harder to compare and review. I want the names to describe each role and to be the same across the RADIUS handlers, their shared base class and the push authenticator, with no change in behaviour.

Today RadiusChallengeHandler holds four things under names that fit poorly. `codeSource` is a SingleMessage whose `getMessage()` supplies the reply text for the challenge, optionally prefixed with a number challenge and truncated to 248 characters. `checker` is the ChallengePolicy that decides, through `requiresChallenge(request, username)`, whether to pass the user through. `responder` is the AuthenticatorBuilder whose `build()` result goes to `generateNumberChallenge` and to `result.authenticate`. The constructor's first parameter is named `context` even though its type is RadiusEndpoint. None of these names points to the role the value plays. `codeSource` is especially confusing because PushAuthenticator currently uses that same name for its AuthenticatorBuilder, so one identifier means two unrelated types in neighbouring classes.

I'm choosing names that describe the role and that PushAuthenticator already partly uses. There, the ChallengePolicy is `gate`, and that name reads well at the passthrough check, so I'm adopting it in the RADIUS handler. For the AuthenticatorBuilder, neither `responder` nor `codeSource` fits, because it builds the client the strategies authenticate against. I'll call it `clientBuilder` in all three classes. That means renaming PushAuthenticator's `codeSource` too, which stops the name clash. The SingleMessage becomes `challengeMessage`. The TwoPartMessage in RadiusPrimaryHandler, currently `tokens`, becomes `challengeMessages` so the two handlers line up. The constructor parameter becomes `endpoint` to match its type.

I could add aliases or keep the old names and only comment them. That would leave the confusion in the code, and it buys nothing: the fields are private and the constructors are package-private, so only callers inside the package can see any of this. Renaming parameters doesn't affect positional call sites. The parameter order and types stay exactly as they are, so nothing that constructs these handlers has to change. It's still worth a quick search for reflection or named-parameter tooling, but I don't expect any.

The base class RadiusChallengeAuthenticator takes the same RadiusEndpoint as `context` and passes it to super. I'll rename it to `endpoint` there as well, so that the whole chain uses one word for the same concept. RadiusPrimaryHandler gets the same set of renames as the challenge handler: `checker`, `responder` and `context` become `gate`, `clientBuilder` and `endpoint`. The STRINGS table, the provider chains, the truncation lengths and the flow of the handlers stay as they are. I'm touching identifiers only.

Since this is a pure rename, a test should pin down that behaviour doesn't change. The cases are these. A request for which the ChallengePolicy returns false still gets passthrough set and a PASSTHROUGH event recorded. A challenged request still gets the configured message as the reply, or the formatted number-challenge message when a number is generated, with the suffix truncated as before. The follow-up authentication still uses the built client. If existing tests build the handlers with mocks, they should compile and pass unchanged, and that alone confirms that the constructor shape is intact.